Comparing two documents over a selected range should touch only the text inside that range. Today it does the opposite: when the range spans a few runs in the middle of a paragraph, the differing text before and after the range is rewritten, while the text inside stays as it was. Range comparison should leave everything outside the range exactly as it is.

The range form of ContentStringBuilder decides what to collapse in classify. When it reaches the range's start node it sets collapsing to false and returns 0. When it reaches the end node it sets collapsing to true and returns 2. Those two flags are swapped: the builder collapses outside the range and exposes the outside content to the comparison. The class comment says the same wrong thing ("only collapses outside the range"). So the fix is to swap the two assignments and correct the comment. The return values 0 and 2 for the start and end nodes stay as they are. I could instead try to filter the edits afterwards, in the code around StoryEditor.applyToRanges, but that would only hide the symptom. The builder is what defines what counts as in-range content, so the fix belongs there.

The test needs differences on both sides of the range and inside it. "before" against "BEFORE" and "after" against "AFTER" sit outside it, and "in2 " against "NEW " sits inside. The range starts at the "in1 " run and ends at the "in3" run, so the boundary nodes are themselves runs. After the changes are applied and all revisions are accepted, the text must read "before\rin1 NEW in3\rafter\f". The test helper finds nodes by text using listNodes(21, true) and casts them to NoteRef. That naming is unclear, and I should probably check that type 21 really yields the runs I want. The test also starts and then stops revision tracking before applying the changes; I should confirm that this sets up the state ChangeProcessor expects.